The weather display on the home-run screen shows the wrong pictures. Every weather condition code is drawn with a navigation SDK turn-arrow image, such as a left turn, ferry, or destination marker. It should show a weather icon that matches the condition. Codes that have no specific icon should also fall back to a neutral weather image, not a turn arrow. This matters because users cannot read the forecast at a glance, and the screen looks broken. The grouping of codes (0–3, 7–8, and so on) should stay as it is.

Right now getWeatherCode in HomeRun takes an integer weather condition code and switches over it to pick a drawable resource id. Every branch, and the initial default, points into com.baidu.navisdk.R.drawable, at images named nsdk_drawable_rg_ic_turn_*. These are route-guidance turn arrows: left, right, branch, ferry in and out, destination. They have nothing to do with weather. So whatever view uses this result shows a navigation arrow where a weather symbol belongs. The switch structure itself looks deliberate. Codes are grouped sensibly (0–3 together, 28–30 together, 45–47 together). Only the resource targets are wrong, probably placeholders that never got swapped.

The fix is to point each branch at the app's own weather drawables in R.drawable. Those use an icon_weather_NN naming scheme keyed to the weather code, so a reviewer can check each mapping against the code it serves. For grouped cases I pick one representative from the group: icon_weather_0 for 0–3, icon_weather_07 for 7–8, icon_weather_23 for 21–23, icon_weather_46 for 45–47, and so on. This way the groups need only one image each. I could instead build the resource name from the code and look it up with getIdentifier. I'd rather keep explicit references. They fail at compile time if an image is missing, they respect the grouping, and the lookup approach would also have to deal with the inconsistent zero-padding (icon_weather_04 but icon_weather_0 and icon_weather_10).

The default matters too. The javadoc says codes with no case, such as 31, negatives, or anything above 47, keep the default drawable. That default is currently a turn arrow as well, so I replace it with icon_weather_31. Code 31 has no case of its own and naturally falls to it, which makes that image the sensible fallback for unknown codes. I leave the default branch of the switch alone. It still needs a look to confirm it doesn't overwrite resCode with something else.

Other things have to change alongside this. Every icon_weather_* drawable I reference must exist in the app's resources for all needed densities, or the build fails. Those are 0, 04, 05, 06, 07, 09, 10, 11, 13, 14, 16, 17, 20, 23, 25, 26, 27, 30, 31, 34, 36, 37, 40, 43, 44 and 46. I should also check whether any other code in the app still depends on the navisdk resources for weather. After this the method no longer needs them, but other parts of HomeRun probably still use the SDK.

Some edge cases in the mapping need a check. Case 15 has no statement and falls through into 16, so it shares icon_weather_16, which matches the original grouping. Cases 4, 6, 9 and 14 stand alone. Code 31 is deliberately absent from the switch and relies on the initial value. Negative codes and codes above 47 also get the 31 icon. I keep all the case labels unchanged so the grouping behaviour stays identical; only the images differ.

A test should call getWeatherCode for a representative of each group and check that the matching weather drawable id comes back. For example, 2 gives icon_weather_0, 15 gives icon_weather_16, 29 gives icon_weather_30, and 47 gives icon_weather_46. It should also check that 31, -1 and 48 all return icon_weather_31. It would help to assert that no returned id belongs to the navisdk package, so a regression back to turn arrows is caught.